Several test classes each carry their own copy of the code that lays an activity's screen out at a phone's width, and they also duplicate small view and list lookup helpers. The StartApp screen walk lays out its screens by hand too. Each screen should be laid out once through a single shared helper on the test base, so the tests stay consistent and shorter.

Right now StartApp launches each activity, settles, and then measures the decor view with an exact spec of 720 by 1280, lays it out at 0,0,720,1280, and only then collects its texts. WalletJobsTest, LotteryJobsTest and AllianceJobsTest each repeat the same measure-and-layout steps with heights of 2400 and 8000, and AllianceJobsTest already has a shown(activity, height) that does exactly this. I'm moving that helper, along with column, into AppTestBase so every subclass can reach it. That lets StartApp replace its four hand-written lines with one call to shown(activity, 1280) and read the decor view from the result.

The width stays 720 and StartApp's height stays 1280, so what each screen lays out and the texts it prints should not change. The shared helper has to return the same activity it receives, since StartApp chains getWindow() on the return value. Checks that these screens print the same texts as before, and that the other suites still pass, cover the change.